AttachmentManager has some small readability problems. In getNameWithoutExtension, a throwaway local called `e` holds the substring just before it is returned. The order-attachment methods keep the result of getRelativeFileName in a variable called `rootgen`, which does not say what it holds. The two lookups that read the DTUI and DTNA columns go through a needless `aux` temporary. I want these places tidied so the code says what it means. Behaviour must stay exactly the same: same return values, same frame paths, same counts. The goal is easier maintenance, not a functional change.

getNameWithoutExtension computes `filename.substring(0,i)`, stores it in a local `e`, and returns it on the next line. The temporary adds nothing, so I can return the expression directly. The early `return filename` path above it stays as it is. The same pattern shows up in the two database lookups. Each declares `String aux = null` and, inside the `while (rs.next())` loop, assigns `rs.getString(dtui)` (or `dtna`) to `aux` and then copies it into `ret`. Assigning straight to `ret` gives the same result. If there are several rows, the last one still wins, and if there are none, `ret` keeps its prior value. `aux` is not used anywhere else in those methods, so its declaration can go too.

The naming problem is in the order-attachment code: the method that counts frames and the method that builds the attachment. Both call getRelativeFileName("order", ordnum, filename) and keep the result in `rootgen`. That name hints at a root or generated path, but the value is really a relative file name. It is passed to getNamesMultiple, used as the path in the single-frame SchedulerFrame for PDF and JPEG, and used as the prefix for per-image paths (`+"/"+mp[i]`). Renaming it to `relName` matches the getter it comes from. Each use inside those two methods has to be renamed together, and I need to catch every one, including the multi-frame loop, or the methods won't compile.

I considered going further, for example pulling out the duplicated getFile/getRelativeFileName/getDocType preamble the two order methods share. I'm leaving it alone to keep this purely cosmetic and easy to review. I'm also not touching the ResultSet handling or the statement closing, even though it isn't in a finally block. Changing resource handling would be a behavioural change and belongs in its own piece of work. The same goes for unused locals such as `query` or the unused `dtna`/`dtui` declarations in each lookup. I'll leave them unless they are clearly dead, and they probably are partly used further down.

Nothing outside this file should need to change, because these are all local variables. Tests should confirm that getNameWithoutExtension still strips only the final extension and returns the input unchanged when there is no dot. They should also check that single-image, PDF and multi-image order attachments still produce frames whose paths equal the relative file name, or relative name + "/" + the frame name. Finally, the two column lookups should still return the last row's value and the default when no row matches.